The generated message classes, starting with CartCollaborator, annotate their fields with an unclear name, com.squareup.wire.q0, where Wire's field annotation is expected. Nothing tells what it means, and it does not match Wire's public API. These fields should carry the proper Wire field annotation so the classes read and behave like normal Wire messages.

CartCollaborator already imports okio.ByteString, defaults unknownFields to ByteString.EMPTY and extends AndroidMessage with ADAPTER. So the only odd part is the six constructor properties, from fullName through brandCartToken. Each is marked with the fully qualified com.squareup.wire.q0. That identifier's meaning is unclear, and any tooling or reflection that looks for Wire's field annotation probably won't recognise it. I'll switch each one to com.squareup.wire.WireField. I'll keep the fully qualified form because this file uses it, and I won't add an import. The fix is a plain rename: field names, types, nullability and defaults stay exactly as they are.

The same q0 marker shows up in sibling messages such as SuggestedBrand, RecentAdminVisitedUser, BrandReviewsAggregatedWithRatingResponse and ProductCollectionItem. They need the same treatment, including any import of com.squareup.wire.q0. SuggestedBrand also uses okio.k and com.squareup.wire.a, which should become ByteString and AndroidMessage. A compile check is the main safeguard. Beyond that, a round-trip encode and decode of CartCollaborator should keep every field and its unknownFields.